Calls to startHttpRequst across the app's screens pass an inconsistent mix of constants for the same argument, including REQUEST_TYPE, HTTP_DEFAULT, sessionToken, REQUEST_TOKEN and UPLOAD_PIC_KIND_ID. Every screen, starting with the auto-login request on the welcome screen, should pass the loading message that argument actually stands for, consistently.

The welcome screen's delayed auto-login sends the registrationId and the md5 password through startHttpRequst, passing Constants.REQUEST_TYPE in the fifth position. Other screens pass different constants in that same slot: HTTP_DEFAULT, DEFAULT_REQUEST_OPTION, sessionToken, REQUEST_TOKEN, REQUEST_TAG and UPLOAD_PIC_KIND_ID. That suggests the parameter's meaning was never pinned down. Judging by the shared replacement, the slot is probably the text shown while a request runs. A token-like constant there is misleading, and it may show odd text. I'll pass Constants.LOADING_MESSAGE everywhere rather than keep per-screen constants, because one meaning needs one value.

Here I only swap that argument. The POST method, the URL, the false flags, both 10 * 1000 timeouts and request code 1 stay the same, so the callback routing is unaffected. The certification upload also replaces its magic 4096 with BaseActivity.REQUEST_UPLOAD_PIC. I still need to check whether the old constants have other users before anyone deletes them. A test should confirm the login request still goes out after 1500 ms with code 1 and shows the loading text.